The account details screen flags itself as back-enabled, while the screen should instead keep the bottom navigation bar visible. This applies to both the retained and the classic versions. The retained fragment's Hilt entry-point annotation also has an unclear name and should use the standard one, so injection stays dependable.

Today `AccountDetailsFragment` carries an annotation imported from `go.d_2`, whose name is unclear. It overrides `isBackEnabled()` to return true. `ClassicAccountDetailsFragment` has the same `isBackEnabled()` override. I want both screens to show the bottom nav, so I replace that override with `shouldShowBottomNav()` returning true in each. I change them together so the two variants don't drift apart.

For the annotation I use `dagger.hilt.android.AndroidEntryPoint`, the same one `PhoneNumberView` already uses. That keeps the `@Inject` fields such as `vennConfig` clearly wired through Hilt.

Two things still need a look:
- `HiltFragmentRetained` and `HiltFragment` must declare an open `shouldShowBottomNav()`, or these overrides won't compile.
- Once the `isBackEnabled()` override is gone, whatever default the base classes provide takes over for back handling. I need to check that default is acceptable for this screen.

A test should pin that both fragments return true from `shouldShowBottomNav()`, still report "account_details" as the screen name, and get their injected dependencies when created.